Across the app, classes and functions are imported under made-up aliases. Here, app.core2.ErrorReporter is called ErrorLogger, which hides which class actually handles the auth-token errors. I want this file to call ErrorReporter by its real name, matching the same cleanup in the other files, while every error path behaves exactly as before.

Today authTokenCoroutine sends every failure through the ErrorLogger alias. An SSLHandshakeException goes to handleSslException. An IOException goes to logException, as does the exception caught in the branch after UserRecoverableAuthException. A VerifyError first shows the connection_error toast and then logs. The alias adds no behaviour. It only makes readers look up what ErrorLogger is, and it differs from files that already use ErrorReporter directly. The same cleanup is under way elsewhere, for example useDatabase will no longer be aliased as ActivityBlock or ImportBlock, and ToastHelper no longer as ThemeHelper. So I am dropping the alias rather than renaming the class or keeping the alias here.

The catch branches and their order stay exactly as they are. Only the receiver name changes. The one risk is name resolution. Once the alias import is gone, ErrorReporter has to resolve to app.core2.ErrorReporter, and I still need to check this file's package and other imports. If it does not resolve, I add a plain import. I also need to make sure no other ErrorReporter is in scope to shadow it. A build will confirm the change. A test can pin that an IOException reaches logException and an SSLHandshakeException reaches handleSslException.